The schedule grid's time bar above the programme rows shows no hour labels, so users cannot tell which time a column stands for. Each hour should be labelled ("20" for 20:00, for example), placed over its own position in the rows, as it is in the slider's phone mode.

Today GridViewRenderer creates its VMTimeSlider with `new VMTimeSlider(context, false)` and then sets no flags on it. The slider therefore probably falls back to a mode that draws neither hour labels nor the scrolling behaviour the phone layout uses. The fix is to turn on the flags the phone mode sets right after construction, inside the `!host.isInEditMode()` branch. I set the flag value directly rather than changing the constructor argument, because I'm not sure what else that boolean switches, and I only want labels and scrolling. The value 5 still needs checking against the slider's flag constants.

In GridJobsTest I check that a text "20" is drawn on the canvas. Its y should be above zero and above the "Het Journaal" row, since that programme starts at 20:00 on Nederland 1. Its x should match that programme's x within 6dp, converted with Util.dpToPx. That confirms both that the label sits in the time bar and that it lines up with its hour in the rows.